On the payment waiting screen, the embedded payment page does not hand off to other apps correctly. Tapping a GoPay or WhatsApp link in the page does nothing: the link is swallowed, and the bottom sheet meant to open the app never appears. The screen should behave like the app's other embedded web pages. The success redirect should still hide the page and check the payment status. Other app links should open their app, or show a short message when the app is missing. Returning from system settings should retry the web view. Right now users get stuck partway through payment.

Today the fragment gives `CustomWebViewWrapper` a large anonymous callback object. `onLoadUrl` clears two fields, `deeplinkURL` and `bottomSheetMessage`, on every URL. A URL starting with the success prefix hides `cvw`, calls `checkPaymentStatus` with `mPaymentTransId`, and returns false. A `gopaysdk://` or `wa.me` link stores `deeplinkURL` and returns true. `tokopedia://`, `midtrans://` and anything containing "tkpd" show a "not installed" toast and return true. `onPageStarted` posts a one-second delayed check that opens the GoPay bottom sheet, but only when both fields are non-null.

That condition is the cause. Nothing in this callback ever assigns `bottomSheetMessage`, so it is always null and the bottom sheet never opens. Meanwhile `onLoadUrl` returns true for GoPay and WhatsApp links, which consumes the navigation. The user taps and nothing happens. The fields are also wiped on every new URL, and the one-second delay runs on `mHandler`, so the design is fragile even if the message were set. There is another oddity: `onLoadResource` stops loading whenever a resource URL equals or starts with `actionData`, and that could interrupt the payment page itself.

I could patch this by assigning `bottomSheetMessage` somewhere. But the sheet, the WhatsApp package probe and the hand-rolled toasts duplicate what the custom web view is meant to do. Its own comment says it opens app links or refuses them with a toast. So I'll drop the URL interception and use the web view directly. Once `onWebViewAvailable` fires, I'll give `cvw.getCustomWebView()` the success URL as its callback URL. I'll attach a redirect listener whose callback-redirect hides `cvw` and runs the same `checkPaymentStatus` call. Then I'll load `actionData` through the web view. The other listener methods (console message, JS alert, redirect) can stay empty. `onSettingsUpdate` should call `cvw.loadWebView(mContext)` again so that returning from system settings retries. `onWebViewNoAvailable` needs nothing for now.

I still need to check a few edge cases. The old success match was a prefix test. I need to check whether the web view compares its callback URL by prefix or by equality, because the success URL probably carries query parameters. The old code sent Tokopedia and Gojek links to specific messages. I should check what the web view shows instead, and whether links containing "tkpd" are still covered. The old callback also cancelled on certificate errors and stopped loads that matched `actionData`. I need to confirm that the web view's default handling of those cases is acceptable, since these overrides go away. `actionData` should also be checked for null or emptiness before loading.

Beyond this callback, the now-unused imports should go: the SSL types, `URLDecoder`, `PackageManager`, `toUri`, `Toast`, `DialogUtils` and `SmartAlert`, plus `mHandler` if nothing else uses it. The import for `CustomWebView` has to be added for the listener interface. `DialogUtils.openGopayBottomSheet` may lose its last caller, and that still needs a look across the project.

A test should confirm four things. Reaching the success URL, including with query parameters, hides `cvw` and calls `checkPaymentStatus` exactly once with `mPaymentTransId`. A GoPay or WhatsApp link now leads to an app launch or a not-installed message rather than silence. `onSettingsUpdate` triggers a fresh `loadWebView`. The page loads `actionData` only after the web view reports it is available.